Live PCM streaming through the Nemotron streaming model on the JVM gives no incremental text. Callers feeding microphone chunks have to wait for the final result. They should instead get Partial events as recognized text grows. Those events should skip blank results and repeats of the previous text, so a live caption UI updates smoothly without flicker or duplicate events.

The streaming-block transcription path in this file already wraps failures into SttError. What it lacks is per-chunk handling for the online recognizer. Each incoming byte chunk has the same sample format as the request's PcmFrames. So I decode it by copying the geometry with pcm16Le replaced, and I reuse decodePcmFramesToFloatArray instead of writing a second PCM16 decoder that could drift from the batch path. After the samples are accepted into the OnlineStream, I loop while recognizer.isReady(stream), calling decode and reading getResult text each time. I trim the text and emit a Partial only when it is non-empty and differs from the last emitted text.

The last-emitted text has to survive across chunks, but a suspend helper can't mutate the caller's local variable. So I pass the previous value in and report each newly emitted text back through an onEmitted callback. Within one drain I also update a local copy, so a single call never emits the same text twice in a row. Blank results, such as silence early in the stream, must not produce an empty Partial. Tests should feed chunked PCM and check that there are no consecutive duplicate or blank Partials. They should also check that a Completed event still follows the tail padding.